In the grid adapter for the housekeeping ("JiaZheng") service list, the local variables that size each item are named unclearly. `layoutParams1` suggests there is a second one, and `para` says nothing about which view it belongs to. The other adapters are being tidied at the same time. This one should get names that say which view's params each variable holds, so the sizing code is easier to read. Layout behaviour must not change.

In `getView`, the adapter reads the layout params of `viewhold.service_Li` into `layoutParams1` and those of `viewhold.service_Image` into `para`. On screens no wider than `Constant.width` it sets the container to half the screen width, and otherwise to a third. In both cases the height is twice the image's layout height, and then the params are applied back to `service_Li`. The trailing "1" hints at a sibling variable that does not exist, and `para` hides the fact that it is the image's params. Together they make the two branches harder to scan.

I'm renaming them to `layoutParams` for the container and `imageParams` for the image. That matches the plain `layoutParams` most of the sibling adapters are moving to, while still marking the image's params apart. I considered folding the duplicated height assignment out of the branches as well, but I'm leaving the structure alone so this stays a pure rename.

Every use is inside this one method, so nothing else in the file needs to change. There's no new behaviour to test. Checking that it compiles and that the item sizes come out the same on a narrow and a wide screen is enough.